When a game gift card view is bound again with data lacking game info or gift bags, it keeps showing the old icon, name, click handlers, enter button and gift rows from before. Binding should fully reflect the new data, so that recycled cards never display stale content.

The bind method fills the header (icon, name, get and enter click listeners, enter visibility) inside one condition. The gift list (gameGiftContainer children, gameGiftMoreDesc text) is filled inside a second condition further down. When either condition fails, nothing is reset. A recycled view therefore keeps the previous item's drawable, text and listeners. Its enter layout may still be visible and tappable for a game that no longer applies, and old gift rows linger. The fix is to add else branches that reset each piece: clear the image and name, null out both listeners, hide the enter layout, remove all container views and hide the more-description.

I could clear everything unconditionally at the top instead. Per-branch resets, though, keep the populate and empty paths side by side and avoid needless work on the common path. I still need to check whether the populate branch sets gameGiftMoreDesc back to VISIBLE. If it doesn't, hiding it here would stick once the view is reused for an item that has gifts. A test should bind a full item, then one with null game info and no gifts, and assert the icon and name are empty, the enter layout is GONE, clicks do nothing, and the container has no children.